On the "as talker" screen, tags can display incorrectly when a talker has tags. Tag slots from an earlier render, or slots this talker has no tag for, may still show, and the "no tag" tip may stay up. The screen should show only this talker's current tags.

When the data has a non-empty "tags" field, the code splits it on commas and fills the children of layout_tags in order. Per the existing comment, only the first four tags get a slot. But nothing resets the slots first. If this data carries fewer tags than there are children, or a previous load showed more, the extra children keep whatever visibility they already had. The code also never reveals the tag_content area or hides ft_as_talker_noTag_tip on this path, so a "no tag" state can linger next to real tags.

My fix is to reset every child of layout_tags to GONE before the fill loop runs. That keeps the loop's job to only revealing and filling the slots it uses. It is simpler than hiding leftover slots after the loop. In the same branch I will show tag_content and hide the no-tag tip. A test should load a talker with fewer tags than slots and check that the unused slots are hidden and the tip is gone.